The glue tests only show that closing the game-server socket marks the SDK as disconnected, and that the gift-code input reads the clipboard once. We also want a new connection opened after a close to work, and a later input to store the current clipboard code.

Right now the socket test sends its messages, checks that gameServer.received holds the expected pairs, ending with score 9, then calls closeSocket and asserts that Allinfo.isConnnect is false. Nothing checks what happens after that. A game that drops its connection and reconnects needs newSocket to give it a working link, so I'll open a new socket after the close, send score 10, and wait until the server has five messages. I use waitFor rather than an immediate assertion because the send probably arrives asynchronously.

The gift-code test copies GIFT-42, calls the openInput helper and checks that storage holds it under duihuanma. A second, separate call should overwrite that value with fresh clipboard content and not keep an old one. So I set GIFT-43 and call openInput on a new OpenInput instance rather than reusing the helper, which makes the check independent of whatever instance the first call used. If either check fails, the code behind it still needs a look, for example any state that is probably kept in statics.